The video publish test stops once the upload to the video service has been sent. It never checks what the app then sends when it registers the video with the backend. The record should carry the published cover URL and the cover's real width and height. The test should cover this so that a missing or wrong cover size gets caught.

Right now the publish test in VideoJobsTest replies to "vodupload" with a cover URL of c/1.jpg on the test server. That path never points at a real image, so if the app fetches the cover to read its size, nothing usable comes back. The test waits for the vodupload request and checks the signature and the 2048-byte file. It stops there. It never looks at the "adduservideo" request, even though a reply is queued for it. So the step that turns a cover URL into width and height is untested.

I want the cover to be a real image that the test server can serve. I'll copy stubs/sample-data/img/video1.png into the data folder as cover.png and point coverURL at that path. A comment will note the expected size, 160x90. I'll use REPLACE_EXISTING on the copy so it doesn't fail if the file is already there. Then I'll wait for adduservideo and check three fields: video_img equals the full cover URL, videoWidth is "160" and videoHeight is "90". Comparing them as strings matches how the form fields arrive. Only the test file changes.